The settings screen has a feedback (意见反馈) row, but tapping it does nothing. The row is never bound in SettingActivity, so users have no way to send suggestions from settings. Tapping it should open the feedback flow, the same way the other settings rows respond.

Right now SettingActivity looks up logoutBTN and notification in onCreate and gives each its listener. It does the same for other_about. The feedback button in the layout, R.id.suggestionBack, is never looked up, so it keeps no listener and taps do nothing. The fix follows the existing pattern. I look up the button next to notification with the "意见反馈" comment, store it in a suggestionBackBtn field, and give it a suggestionBackBtnListener in the same block as the other setOnClickListener calls.

The field and listener class both need to exist in the activity. The listener probably starts the feedback activity, and I need to check what that target is. Like the e-time row, whose FactoryMode.etime_status flag only sets visibility, this button is always bound. A test should open Settings, tap suggestionBack, and assert that the next started activity is the feedback screen.